The overrides in ConstantExpression use names that do not match the methods in the Expression base class they are meant to override. Those names are asInnerFunction, isLiteral, getRawValue, isZeroValue, and the isNumeric and isNullableType helpers. Bring this class in line with the renamed base API so it compiles and keeps its behaviour.

ConstantExpression overrides several Expression members: asInnerFunction, isLiteral, getRawValue and isZeroValue. isZeroValue calls isNumeric and isNullableType. The base class API is being renamed, probably across the module, which is also why DataTableReader becomes DataSource and similar. Once the base renames land, each @Override here stops matching and the class no longer compiles. The matching names are getSourceInfo, isDefined, computeValue and isEmpty, with isNumericType and isNullable as the helpers. isDefined is public in the base, so the override must widen to public, because an override cannot narrow access. The bodies stay as they are: the exact-class lambda check, returning true, returning m_value, and the early false returns for non-numeric and nullable types.

I keep this to renaming and do not restructure anything. The behaviour notes in the comments should still hold. The Expression declarations, other subclasses and call sites of the old names still need checking so everything moves together. A test should pin that a numeric non-nullable constant zero is reported by isEmpty, that nullable or non-numeric constants are not, and that isDefined stays true.